The AI assistant screen sets up its tag list's flexbox layout with a bare numeric literal for the justify-content mode. This is hard to read and easy to get wrong. It should state the intended start-aligned justification by its named value, as other screens are also moving away from raw magic numbers.

In AIAssistantActivity the tag list uses a FlexboxLayoutManager built with FlexDirection.ROW, and its justifyContent is assigned the integer 0. That number only means "align items to the start of the row" if you know the flexbox library's constant table. Anyone reading or changing the setup has to look that up, and a typo like 1 would quietly change the layout. The fix is to use the library's JustifyContent.FLEX_START constant and import com.google.android.flexbox.JustifyContent next to the FlexboxLayoutManager import. FLEX_START is the value that stands for 0, so the layout does not change at runtime.

This is the same cleanup that TagPackActivity and ReportPageActivity get, where LayoutParams(-1, -1) becomes MATCH_PARENT. I'm leaving the rest of the screen alone. There is no behaviour to test beyond a quick look that the tags still wrap and sit left-aligned as before. A compile check makes sure the import resolves.